The location callback's second argument says which source produced a fix: network, Google cell lookup, or GPS. The constants used for it are named like lifecycle states (idle, running, fixed), so callers and logs are hard to read and easy to get wrong. The names should say the source.

In ShakeActivity, onLocationUpdate compares the source against LocationHelper.STATE_IDLE, STATE_RUNNING and STATE_FIXED and logs NETWORK, GOOGLE or GPS. The listeners pass the same constants. NetworkLocationListener sends STATE_IDLE, GoogleLocationListener sends STATE_RUNNING, and GpsLocationListener sends STATE_FIXED. The values 0, 1 and 2 are really source tags, but the names read like a state machine. They also sit next to STATE_FAILED and SOURCE_MARKED, which makes it unclear what the parameter means. I rename the three to SOURCE_NETWORK, SOURCE_GOOGLE and SOURCE_GPS and keep their values. A new enum is an option, but it would change the int signature of onLocationUpdate and every comparison. A rename with the same values changes no behaviour.

Every user has to change together: the ShakeActivity branches, ShakeVendorActivity, the three listeners, and the comments in the listeners that name the old constants. STATE_FAILED keeps its name and value, 3. The GoogleLocationListener timeout path deserves care. It reports initialLocation as SOURCE_GPS and gpsLocation as SOURCE_NETWORK. Those pairings are confusing, but this change does not alter them. A useful test checks that each listener's callback delivers the expected source value, so the log branches stay tied to the right provider.